Two problems on the profile-completion screen. In the gender dialog, pressing Cancel quietly sets the pending choice to male, so confirming straight away next time switches a female user to male. In the skill picker, running a keyword search wipes every skill the user has already ticked. Cancel should leave the current gender in place, and earlier skill choices should survive a search without duplicate rows, so users don't lose or corrupt their input.

The gender dialog's cancel listener dismisses the dialog and hard-codes type = 1. Confirming later then commits male, whatever the user had before. The fix is to restore type from sexType, which holds the current gender. For skills, getCategoryListSuccess calls skillAdapter.clearData() and then addAllData(model.getList()), so any checked beans are thrown away. I also see that the skill search editor's action fires getCategoryList without setting isSkill. The response probably lands in whichever branch the last request chose, possibly the occupation adapter. So the editor action has to set isSkill = true before the request.

To keep the checks, I gather the checked beans from skillAdapter.getAllData() before clearing and put them first. Then I append each bean from the new list whose getId doesn't match a checked one. I compare only against the checked prefix (up to checkedCount), not the growing list. That way a returned bean that is already checked is dropped in favour of the checked instance, and the check state stays. Duplicates inside the server response itself are left as they come. Putting checked items ahead of the results keeps them visible without rebuilding selection state elsewhere. Tests should cover several things. Cancelling with female selected and then confirming must keep female. Ticking skills and searching again must keep them ticked, at the top, once each. A skill search made right after an occupation lookup must fill the skill dialog.